Parameter null checks across the player and plugin code go through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. A reader of SubtitleChangedEventSerializer cannot tell that readSubtitleChanged and writeSubtitleChanged reject null arguments. The checks should use the standard Kotlin runtime check instead, so the intent is obvious at each call site and readers do not depend on an unclear helper.

Today readSubtitleChanged calls MotionButton1.INotificationSideChannelDefault(decoder, ""). writeSubtitleChanged makes the same call for encoder and value. Every other caller uses the same two-argument form: an object and an empty string. That matches the shape of Kotlin's Intrinsics.checkNotNullParameter(Object, String). So I take the helper to be a not-null parameter check, though I should confirm it has no other side effects before swapping it out. Intrinsics.checkNotNullParameter is the plain choice because the kotlin.jvm.internal package is already on the classpath of any Kotlin-backed module. Writing manual null checks with custom messages would change the exception type and message, which is more than I want here. The replacement keeps the empty-string argument and the argument order at every site, so the only change should be the name at the call site.

This is a broad mechanical swap. The import changes in each file, and the other com.google.internal imports such as MotionButton2 stay. Cast forms like (Object) timerSupplier keep their cast. After the sweep I want no remaining references to MotionButton1, and then I can check whether the class can go. A test should pin down that passing null to readSubtitleChanged, or either argument of writeSubtitleChanged, still throws. It should also check that non-null round trips behave as before.